When a hidden hint marker in the SQL is replaced with the actual hint text, the stored positions of bind variables and procedure calls that come after the marker stay where they were. They then point into the wrong part of the rewritten SQL. These positions should stay correct after the hint is inserted, so that later handling of variables and procedures works on the right text.

Right now the code finds HIDDEN_HINT with indexOf. It replaces the single-character marker at pos..pos+1 with the hint string and leaves it there. But variablePositions and each SQLProcedure (start, end, nested procedureParams) hold offsets into the SQL. Those were recorded before this replacement. Any offset past the marker is now off by hint.length() - 1, because one character became hint.length() characters. Whatever reads those offsets later will then slice the wrong text.

The simplest fix is to shift the offsets in place right after the replace. Re-scanning the SQL would mean running recognition again on text that now contains a hint. I apply the delta to every variable position strictly greater than pos. I also give SQLProcedure a private shift method that moves start and end when they are past pos and recurses into procedureParams, so nested procedures move too. I use a strict comparison because nothing should be recorded at the marker itself. If the hint is a single character the delta is zero and nothing moves. An empty hint gives a delta of -1, which still works. A test should put a hint marker before a bind variable and before a procedure call with a nested parameter, and check that every recorded offset points at the right text afterwards. It should also check that offsets before the marker do not change.